When a user turns push notifications off from the web page's new-message toggle, the setting reverts to on the next time the app starts. The app should keep the user's choice across restarts, and fall back to on only when no choice has been stored.

Right now the PushNode start-up hook builds the PushConfig, calls initPush, registers the appPush JS interface, and then unconditionally calls PushManager.getInstance().setPushEnabled(true). As the existing comment notes, that call also writes true to preferences on every main-process start. Whatever a page stored through appPush's setPushEnabled(false) is therefore overwritten at launch. I'll pass PushManager's own isPushEnabled() back into setPushEnabled, so the stored state is reapplied to the push SDK instead of replaced. I'm keeping the call rather than dropping it because the registration from initPush still needs the enabled/disabled state applied afterwards.

This only works if isPushEnabled() returns true when nothing is stored, so fresh installs stay on. I still need to confirm that default in PushManager. I'll also update the comment. A test should cover three cases: store off, simulate a restart, and assert push stays off and the preference stays false; with no stored value, push ends up on; and a stored on stays on.